The ViewIds holder class ends with a block of fields that only re-expose the app's and kits' own view ids from R, such as btnBack, ivFlag, lkWrap and tvToolbarTitle. That block is a second copy of ids that R already owns, and it can drift from R. It also means call sites like CountryAdapter and LoadingView read their own views through a middleman. I want this duplication gone so that our own view ids have one source of truth. Only the hard-coded framework-style ids, such as text2, time and title, should stay in ViewIds.

Right now ViewIds mixes two kinds of fields. The top part holds fixed numeric ids such as text2 = 2131362818, time and title. After a comment, the bottom part holds about forty fields that simply copy values from R.id: the KYC wizard buttons and layouts, the country row views (ivFlag, tvCountryName, tvDialCode, ivSelectionIcon), and the loading kit views (lkWrap, lkRendererHost, lkMessage). Those copies add nothing. They are non-final statics that take R's value when the class loads, so a stray assignment could make one differ from R, and every consumer has to import ViewIds to reach ids it could reach directly.

I plan to delete that whole block and point consumers at com.renlazo.R. In CountryAdapter the four findViewById calls in CountryViewHolder switch to R.id, and while I'm there its DrawableIds references (ic_ccp_check, ic_ccp_check_mark, radio_button_design) switch to R.drawable. LoadingView gets the same treatment for its three lookups, and its inflate call moves from LayoutIds2 to LayoutIds.lk_loading_view. I'll also drop a stray emoji from one of its comments. I'm not making the remaining ViewIds fields final or reorganising them, because that is a separate concern.

The main risk is a compile break in any other file that still reads one of the removed fields. The wizard ids like btnSubmitKyc, layoutStepSelfie, rgDocType and tvToolbarTitle are probably used by the KYC activity, and btnBack and btnClose may be used more widely. So I'll search the project for every ViewIds.<name> use of the deleted names and rewrite each one to R.id. Behaviour should not change, because the values are the same. A sensible check is an instrumented test that inflates the country row and the loading view and asserts that each lookup returns a non-null view. For CountryAdapter, it should also confirm that the selected row with iconResId 0 still shows the check mark.